Date and text formatting helpers are imported from several differently named packages across the app. Different files use formatting.StringFormatter, utils.StringFormatter and w20.StringFormatter. The quest converter and its neighbours should all use one project-owned formatting utility, so that date parsing behaves the same everywhere and has one clear home.

QuestConverter turns a QuestDTO into a Quest. It fills from and to by passing questDTO.from and questDTO.to through StringFormatter.parseDate, imported from formatting. Other files reach the same kind of helper through utils.StringFormatter or w20.StringFormatter. That leaves callers spread over several look-alike entry points, and nothing guarantees they parse the same way. The consolidated helper is ru.melvilor.dmbonus.utils.FormatUtils. I'll point this converter at FormatUtils.parseDate and change nothing else in it. id, active, title and the mapNotNull over tasks stay as they are.

The same swap has to happen in every caller, not only in this file. Review, the basket mappers, the order queue mapper, the category item view, the delivery date extension, the recipient mapper and fragments, and the order actions between them use parseDate, formatTime, formatDate, formatDateTime, formatOrderDateAndDay, formatCount, formatNumber, format, extractSmsCode and the reviewDateFormat thread-local. FormatUtils probably needs to expose each of these with the same signatures and the same null handling. For this converter, what matters is that FormatUtils.parseDate gives a result the Quest constructor accepts. A test should check that a QuestDTO with well-formed date strings still maps to the same from and to, and it should also cover an empty or malformed date.